Every network payload identifier in the packet classes hardcodes the namespace string "cobblekanto". The mod's namespace should be defined in one place, so the IDs cannot drift apart if it is renamed or mistyped. The open-NPC-editor-screen packet is one of these.

Right now OpenNPCEditorScreenS2CPacket builds its PACKET_ID with class_2960.method_60655("cobblekanto", "open_npc_editor_screen"). Every other payload record in the packet.custom package repeats the same literal: buy_item, sell_item, sync_player_money and the rest. The duplication is what I want gone. A typo in any one of these would give that payload a different identifier, and nothing would flag it at compile time. I'll point each ID at CobbleKanto.MOD_ID and import that class. The project probably already uses MOD_ID elsewhere, so I'm not adding a constant just for packets. I still need to confirm its value really is "cobblekanto".

The paths stay exactly as they are. So do the codecs, the record fields and the NBT layout keyed by list index. The wire identifiers should be byte-for-byte what they are today, assuming MOD_ID holds "cobblekanto". Nothing that matches on these IDs has to change, including the "request_sell_items" path noted in its comment. A quick test: assert that each PACKET_ID still equals its old namespace:path pair, then round-trip one payload through its codec.